The phone-number login screen no longer builds against the rest of the project. The navigation actions it uses to reach the verify-code, complete-profile and privacy-policy screens now expect different argument names. User preferences expose the language as a property rather than a getter, and the fragment's Hilt entry-point setup needs to match the other injected fragments. The screen should compile again and behave exactly as before: same destinations, same phone number and verification type handed on, and the same language-dependent privacy link.

Today LoginMainFragment is annotated @AndroidEntryPoint but extends BaseFragment<LoginMainViewModel> directly. Its navigation calls pass type and number to the verify action, id to the complete-profile action, and url to the privacy-policy action. It picks the English privacy page when userPreferences.getLanguage() returns "en". Other fragments, such as CancelContractReasonFragment, UpdatePhoneFragment and HourlyContractCancelReasonFragment, are moving to a Hilt_-prefixed superclass that takes the view-model type parameter. The preferences and view-model accessors are becoming Kotlin properties, as seen with isLoggedIn, countryCode and userProfile elsewhere. The navigation graph's argument names have also shifted, so this fragment no longer lines up with the verify and complete-profile actions.

I'll follow the same pattern as the sibling fragments and keep everything local. The fragment extends Hilt_LoginMainFragment<LoginMainViewModel>, and the navigation calls use the names the directions now declare. For the verify action those are location for the VerifyPhoneType.PHONE value and phoneNumber for the international number. For complete-profile, location replaces id and still gets an empty string. The language check reads userPreferences.language. Adding compatibility getters or renaming the graph arguments back would fight the direction the rest of the project is taking. The name location for a verification type is unclear, but it is what the generated directions expect, so I'll match it rather than guess. The values themselves don't change.

A test should pin down the arguments. The verify destination has to receive VerifyPhoneType.PHONE and the international number built from the country picker and the entered text. Complete-profile has to get an empty string plus the number. The English privacy URL should be chosen only when language equals "en", with the other URL otherwise.